A document session's original file type comes back only as a raw stored string. Code that reopens a session in the office app has to compare strings itself, and any stray value slips through. The session should report the original file type as the typed file-type enum used elsewhere, with one clear fallback for values it doesn't recognize.

Right now DocumentSession.getRawFileType() returns the fileType field as is. The Javadoc says that is the same column getFileType() reads. Callers that deal in Params.RawFileType, such as the office bridge's open callback and Params.setRawFileType, probably have to convert the string themselves, and each one may handle a bad value differently. I want the getter itself to return Params.RawFileType. The column holds the type's name, so I match the stored string against name() across values() and return UNKNOWN when nothing matches. That covers a null column and any stale or foreign value. I'm not using valueOf because it throws on an unknown name and on null, and a session row should never crash the caller.

Every caller of getRawFileType that expects a String needs a look, since the return type changes. A test should check three cases: a stored "WORD_X" gives WORD_X, an unrecognized string gives UNKNOWN, and null gives UNKNOWN.